The achievement status type is called `AchievementStatus2`, a name that tells readers nothing about what it represents. It should be renamed to say that it carries the outcome of an achievement call. The logger interface, the result types and the fetcher should all use the new name so the codebase stays consistent.

The `AchievementLogger` interface takes `AchievementStatus2` as the `status` parameter of `logUnlockAchievementEnded` and `logGetAchievementsEnded`. The same type backs `AchievementResult`, `AchievementListResult`, `AchievementEventLogger.logError` and the failure paths in `AchievementFetcher`. The trailing "2" gives no meaning. These values are the result of an unlock or list call: OK, a network or internal error, unavailable, or no profile selected. So I am renaming the type to `AchievementCallStatus` in the `status` package and changing it everywhere instead of keeping an alias.

This is a pure rename. Parameter names, defaults such as `metadata = null`, and control flow stay the same. Every implementer and caller has to move in step, or the overrides stop matching the interface. The fetcher's schema imports are also moving to `NgpAchievementLockedType` and `NgpAchievementUnlockedType`, which I probably need to check against the generated schema. Tests only need to confirm that everything compiles and that `Success` still reports OK.